The ad model class `AdEntry` gets its null checks from a `b.f.b.Intrinsics` class whose short method names (like `k`) are unclear and do not build against the standard Kotlin runtime. The ad library should compile and run against the real Kotlin runtime. Passing a null ad must still fail fast, naming the parameter.

Right now the `AdEntry(AdItem ad, int adMode)` constructor and `setAd` both guard `ad` with `Intrinsics.k`, imported from `b.f.b`. The name gives no clue what the call does, and nothing about it lines up with the Kotlin runtime API. I am moving this file to `kotlin.jvm.internal.Intrinsics` and replacing `k` with `checkNotNullParameter`. It is the same kind of check: it fails when the value is null and reports the given name.

I could use `Objects.requireNonNull` instead. I won't, because `BannerAd`, `AdAnalytics` and `ImageLoader` are moving to the same Kotlin `Intrinsics` class at the same time, so this file should follow them. The name strings stay exactly as they are: "ad" in the constructor and "<set-?>" in the setter. The build probably needs the Kotlin stdlib on its classpath, which still needs a look.

A test should check two things:
- Passing null to the constructor, or to `setAd`, throws, and the message names the parameter.
- A non-null ad is stored and returned unchanged.